The splash dialog class has field names that do not say what they hold. The dialog field is called optionMenuDialog, but it is the splash screen, not an option menu. The public handler is called BtnHandler, but no button is involved: it only delivers the delayed close message. Anyone reading the splash code, or the activity that cancels the pending close when it is destroyed, gets misled about what these objects do. I want both names to say plainly what they are, with no change in behaviour, and every outside caller kept working.

SplashDialog keeps two fields whose names come from some other purpose. optionMenuDialog is the fullscreen translucent Dialog built in show(), given the key listener that swallows input, and cancelled in closeDialog(). BtnHandler is the Handler created in the constructor with this class as its callback. show() posts a CLOSE message to it with a 4000 ms delay. Neither field has anything to do with an option menu or a button, so the names send a reader looking for the wrong thing. I rename them to dialog and handler, which fit a class that owns exactly one of each.

This is a pure rename. The creation of the Dialog on the main looper, the order of setContentView, setOnKeyListener, show and setOnDismissListener, the Utils.isFirstTime reset, and the delayed CLOSE message all stay the same. closeDialog() keeps its null check and sets the field back to null, so calling it more than once still does nothing harmful. I considered making the handler private and adding a method to cancel the pending close. But MainActivity.onDestroy reaches in directly with removeMessages(SplashDialog.CLOSE), and changing the API is more than I want here. So the field stays public and only its name changes.

Because the handler is public, every outside reference has to move with it. MainActivity's onDestroy must call splashDialog.handler.removeMessages. I still need to search the project for other uses of BtnHandler or optionMenuDialog, probably none, since a missed one breaks the build. A test should check that show() still closes the dialog after the delay, and that destroying the activity removes the pending CLOSE message so nothing touches a destroyed context.